The service that reads the detection-access config and applies it through the threat detection manager is hard to read and review. Its locals and parameters carry names like `str`, `str2`, `i4`, `attribute` and `elementsByTagName2`, so it is unclear which value is the version, the custom party, the custom key or the joined open keys. The method's doc comment has to decode the parameters one by one. I want every name in the parsing and applying path to describe what it holds, with the comments kept in step, and with no change in behaviour.

Today the handler parses the asset XML. It reads the first `update-date` text and loops over every `config` element. On each pass it overwrites the type, custom party and custom key, and it appends every non-empty `sha256` under `open_key` to one builder, joined with "|". It then parses the type as an int, falling back to 2, and calls `setAccessControl`. That method compares the stored version, appends the two test system properties when they are non-empty, fills a Bundle and invokes `setThreatDetectionInfo` by reflection. It saves the version only when that call returns normally. None of this is wrong as such. The problem is that a reader has to track meanings like "str3 is the custom key" through the whole method.

The fix is pure renaming. In the handler I use `root`, `updateDate`, `configNodes`, `type`, `openKeyNodes`, `keyCount`, `j`, `sha256`, `openKeys` and `threatType`. In `setAccessControl` the parameters become `threatType`, `version`, `customParty`, `customKey` and `openKeys`. The locals there become `savedVersion`, `testCustomKey` and `testOpenKey`. `saveVersion` takes `version`. With the names saying what they hold, the Javadoc no longer needs its positional mapping and can shrink to the two facts that aren't obvious: the version is the update-date, and open keys are joined with "|". The comment about the fallback to 2 mentions `attribute` by name, so I update it to `type`.

I could also split the parsing into helpers or return a small holder object instead of five positional arguments. The loop structure suggests it. I'm not doing that here, because it would mix structural change into a review that should be trivially checkable as "names only". I also leave the parsing behaviour alone. Only the last config element's type, party and key reach the call. Open keys from all elements go into one builder. The "|" goes in based on index, not on whether a later key is non-empty. Any change to those belongs in its own change with its own reasoning.

Things to watch while renaming. `customKey` and `openKeys` are reassigned inside `setAccessControl` when the test properties are set, so they must not be made final. The local `type` must not shadow anything it would change. Renaming the parameters of a public final method doesn't affect Java callers, since parameter names aren't part of the signature. The reflective calls target the manager class, not this one, so they aren't touched. The SharedPreferences file name "detection_access", the "version" key and every Bundle key string must stay byte-for-byte identical. The log messages keep their text too, with only the argument variable renamed.

Nothing outside this file should need to change. Anything that calls `setAccessControl` or `saveVersion` positionally keeps compiling. Still, a quick search for other references to these methods is worth doing before I finish.

A test should show that behaviour is unchanged. For a config with several elements, the Bundle should carry the last element's type, party and key under "THREAT_TYPE", "custom_party_name" and "VERITY_APPS_CUSTOM_PBKEY", and the joined sha256 values under "VERITY_APPS_OPEN_KEY". A missing or non-numeric type should yield 2. A stored version equal to the incoming one should skip the call. When both test properties are set, each should be appended after a "|". The version should be saved only after the reflective call succeeds, and a null update-date should never match the stored version.